The live module's repository, and the other module repositories (mine, advice, operate guide, car queue and more), all get their Retrofit API service from the HttpClient class in the framework's retrofit package. The project is moving networking to a shared client in the app.network package, ApiClient. Every repository should use that client, so that all requests get one service instance and one configuration, and no module stays tied to the old framework class. Each request's parameters, its body, and its callback handling through HttpCallback must stay exactly as they are.

Today LiveRepository is a set of static methods: queryReturn, upLiverFile, oldSave, queueUserLiveImage and deleteFile. Each one calls HttpClient.getApiService(), builds a Call<String> for one endpoint and enqueues it with the caller's HttpCallback. What is wrong is the dependency, not the behaviour: these calls go through com.welvivik.serverstation.framework.retrofit.HttpClient, while the project is moving to app.network.ApiClient. The other repositories follow the same pattern and need the same switch, so that no module keeps using the old client.

The fix is to change the import and replace every HttpClient.getApiService() with ApiClient.getApiService(). I'm not wrapping this in a helper or injecting the service. The repositories are plain static wrappers, and a larger refactor would mean touching every caller for no gain. This rests on ApiClient.getApiService() returning a service that declares the same methods with the same signatures: queryReturn(Map), the ten-argument upLiverFile, oldSave(RequestBody), queueUserLiveImage(int, String) and deleteFile(int, String). I still need to check that against ApiClient, probably by compiling. The unusual argument order in upLiverFile has to stay exactly as it is, because the service's parameter order differs from this method's. The JSON body wrapping in oldSave also stays the same. HttpCallback still comes from the framework package, so that import remains. The file header comment names the client, so I'll update it to say ApiClient.

Besides LiveRepository, I need to apply the same change to MineRepository, AdviceRepository, RepairDirectDetailRepository, CarQueueRepository and the other repositories. Then I should search for any leftover HttpClient references and decide whether the old class can be removed. If ApiClient configures things differently from HttpClient, for example base URL, interceptors or converters, responses could change. A test should confirm that each repository method still reaches the same endpoint with the same parameters, and that success and failure still arrive at the passed HttpCallback. One example is that oldSave sends the JSON string unchanged with the UTF-8 JSON content type.